The device cache no longer compiles against the current transfer SDK. The recent-device table now exposes its column names under another nested name. The executor pool is reached through the manager's singleton. The friend-query request has renamed members, and its error state is now a property. Other code in the module also needs direct access to the cache's LRU map and to the last-transfer save method, and today it cannot reach them. The cache should build again and behave as before: fetch unknown ids in batches, cache the results, and answer callbacks on error.

Right now DeviceCache imports RecentDeviceTable.Column, gets its worker with ExecutorManager.executors[2], and sets option on the QueryFriendRequest. It then calls t.start(context, null) and checks t.hasError() before caching the returned DeviceInfo array. The SDK these calls rely on has moved on. The column constants live under RecentDeviceTable.Properties, and the executors sit behind ExecutorManager.instance. The request's field is options, start takes an explicit type argument, and hasError is a property, not a method. SdkTransferManager already goes through ExecutorManager.instance!!.executors, so I follow the same access path here.

For the columns I import Properties under the alias Column, rather than rewriting every Column.x reference in the file. That keeps the change small and the query code unchanged. For the executor I use instance!!. Like SdkTransferManager, this assumes the manager exists by the time this component starts. If it does not, startup fails loudly instead of leaving a null executor that would fail later. I keep the field as ExecutorService?, so I don't need a second !! on the array element, unlike in SdkTransferManager. Everything else in the fetch loop stays as it is. On BusyException the existing handling still runs, and when hasError is true nothing is cached, so each requester is still answered through onDevice.

Visibility also needs work. deviceLruCache is private. I make it internal and add @JvmField so it is a plain field. That is probably because other code in the module, possibly Java, reads it directly, so I'll check those callers. saveLastTransfer goes from internal to default visibility. Its body is unchanged, including the check that skips ids already in RecentDeviceTable.devicesByConnection. I should confirm that nothing relies on it staying module-private.

A test should check three things. A successful batch query puts devices into deviceLruCache and answers callbacks with the record. When the query reports an error, nothing is cached and every pending requester gets onDevice. The configured option is passed to the request through options. I also want a check that saveLastTransfer still skips ids present in devicesByConnection.